The main shell screen wires its view-model flows in two places. Some are collected inline in onCreate, and the rest run in the shell's indexed suspend blocks. The login block also listens to the room's snackbar events rather than the login state. The bear's Live2D model is synced once at creation, before the framework is ready, and never again when the dress state changes. I want one path for all of this: login, toasts, check-in, energy, diamonds, diary, driving and VIP payment, with the model following the outfit state the way MainActivity does it.

Today onCreate does a lot by hand. It observes the user token from UserSessionStore, maps it to non-blank, and calls onLoginStateChanged on each distinct value. Inside repeatOnLifecycle(STARTED) it launches collectors for the daily diamond reward toast, the diary locale, the driving flag, event toasts picked by ordinal from EVENT_MESSAGES, the VIP PaymentDialog, and three ShellCheckinCoroutine kinds for check-in, energy and shop state. It then starts the room block, loops over ShellCoroutine indices 1, 3, 5, 7, 9, 12, 15 and 16, and finally calls syncMainShell(true) once.

The problem is that ShellCoroutine already exists to own these blocks, yet half the wiring bypasses it. Kind 0 collects the room view model's snackbar events into ShellEventAction, which makes no sense for a login-state action. The one-shot syncMainShell(true) probably runs before the Live2D framework is initialized, and nothing calls it again when the dress state or reveal generation moves. So the bear can show a stale outfit.

My plan is to let the ShellCoroutine kinds own everything. Kind 0 collects accountRepo.loggedIn with distinctUntilChanged into ShellEventAction, and that needs onLoginStateChanged to become public. The view-model flows go through one FlowCollector class keyed by kind: diamond toast, diary locale, driving flag, event toast, and payment dialog. Check-in, energy and shop go through a thin action that delegates to ShellCheckinCoroutine. For the event toast I add a public showEventMessage on the activity, so the collector doesn't reach into EVENT_MESSAGES. Kind 13 calls syncMainShell with the framework's initialized flag. The model comparison lives in a reveal handler on the activity, because it touches preparedModel, chatController and assets. While I'm here I can also fill in the readable names ShellCoroutine needs: isStateSaved, show and isCompleted. I could instead keep the inline collectors and just delete the duplicate kinds. But the indexed blocks are what the rest of the shell already uses, and one mechanism is easier to reason about.

The reveal handler takes a Triple of DressUiState, busy and generation. When busy, meaning the dress and shop pages, it previews dress.resolveOutfit(). Otherwise it shows DressCatalog.findOutfitModel(dress.assets). It loads through chatController.loadModel2 only when the config differs from preparedModel or the generation differs from the LongRef. The caller must seed that ref with -1 so the first emission always loads. The generation is an Int, widened to Long for the comparison.

Some edge cases need checking. The old login path treated a blank token as logged out, so I still need to confirm that accountRepo.loggedIn means the same thing. The old view-model collectors were bounded by STARTED, though the login observer was not. I need to look at whether kind 1 wraps its launches in repeatOnLifecycle, or payment dialogs could try to show after state is saved. The PaymentDialog still gets lifecycleScope's context and the view model's pollPaymentStatus and onPaymentPaid. The driving flag now comes from the driving loader's state in kind 14, not from viewModel.drivingActive, so it only starts after the privacy and permission set-up.

A test should check that each flow reaches exactly one handler. Each event should give one toast and one dialog per VIP order, and a login toggle should call onLoginStateChanged once per distinct value. The reveal handler should load on the first emission, skip repeats with the same config and generation, and reload when either changes or when busy flips the preview. The model sync should also not run before the framework reports it is initialized.